Tapping the email shown on the "my info" page should open the mail composer for that address. The permission/email helper and its callers don't agree on method names. The helper should answer to the names callers use, without changing what a tap does.

Today RemarkAction reads the text in fragment.emailItem's value view. If that text is non-empty, it wraps it as the single entry of a String array, calls PermissionHelper.prepare(), and then calls PermissionHelper.request with the fragment's activity. The helper is gaining init(), which just calls prepare(), and requestPermissions(context, recipients), which just calls request(). Other callers are moving to getInstance()/sendEmail. For this caller I switch to init() and requestPermissions(), so the flow goes through the same prepare and request code. I also update the class javadoc and the inline comment to match. I keep the empty-text guard unchanged, so an empty field still starts nothing. I leave prepare/request in place because NumberActionClickListener still calls request directly.

A test should pin that tapping a filled emailItem starts an ACTION_CHOOSER. Its wrapped ACTION_SENDTO intent should carry exactly the shown address in EXTRA_EMAIL. This would mirror the personal-info test, but for FRA_UCMyInfo. A second check: an empty value starts no activity.